When a list value whose elements have different runtime classes reaches the value normalization in MirroredOpcConnectionNamespace, converting it to an array throws ArrayStoreException instead of producing a value. Mixed lists should still convert into an array rather than failing the write.

Right now a List is turned into an array typed by the runtime class of its first element, built with Array.newInstance and filled through values.toArray. The comment states the assumption plainly: every element must be assignable to that class. When a later element is of another class, say a Long after an Integer or a String after a number, toArray throws ArrayStoreException and the whole conversion fails. An empty list still becomes Integer[0], and a list whose first element is null still passes through unchanged; I am keeping both.

I could scan the list first for a common supertype, but catching ArrayStoreException around the typed toArray and falling back to a plain values.toArray() keeps the usual uniform case exactly as it is and gives mixed lists an Object[]. MirroredDevice has the same conversion and the same gap, so it gets the same fallback, and the comments in both places need updating. A test should check that a uniform list still gives a typed array and that a list of Integer then String gives an Object[] with the elements in order.